The exit dialog still uses the old ad types. Its "more apps" entries and its splash-ad banner should use the shared ad model that the rest of the app now uses. That model keeps a splash ad's image address and its link address apart. When a user taps the splash ad in the exit dialog, it has to open the ad's link target, never its picture.

Right now the view declares `item` and `item2` as `AdItem2` and reads `AdManager.getAdItems()` into a `List<AdItem2>`. A single-entry list sets `shours` to 90. There are three click listeners. Each one fetches `AdManager.getSplashAd()` at click time and passes `splashAd.url`, `type` and `id` to `AdUtils.openSplashAd`. The new splash model has no `url` field. It has `imageUrl` for the picture, `imagePath` for the local cache, and `clickUrl` for where a tap should go. `getAdItems` now returns a list of the new item type, which has `title`, `description`, `imageUrl`, `url` and `type`. So the view has to change its declared types and read `clickUrl` in all three handlers. Using `imageUrl` would compile, but it would send users to an image. `openSplashAd` hands the value to `openAd`. With `type` 1 that value is treated as a package name and opens a store page; otherwise it is opened as a link. `clickUrl` is the field that carries those meanings.

The rest of this file probably reads fields off `item` and `item2`. I still need to check that it only uses fields the new item type has. `AdManager` now draws one splash ad and keeps it, so the click-time lookup gets the same ad that was displayed. It also retries when nothing was drawn. In that case `getSplashAd()` can return null, and how these handlers deal with that still needs a look. A test should confirm that each of the three tap targets passes `clickUrl` with the ad's `type` and `id`. It should also confirm that one-entry and two-entry lists still fill the view.